If the player returns to the main menu while the Elder's banner is showing, then continues from save slot 1, the banner is still up after loading and the party cannot walk. Loading a save, or starting a new game, should begin with no banner pending, so the player is never stuck after going back to the title.

The banner is driven by `pickupState` in GameCanvas. The new-game branch resets `contactActorId` to -1, and so does the save-loading code. Neither touches `pickupState`, so whatever value was live when the player picked 返回主菜单 survives into the next session. The party then stays blocked behind a banner that has nothing to do with the loaded state. The fix is to set `pickupState = -1` in both places, next to the `contactActorId` reset, so a session always starts clean. I reset it at session start, not when leaving through the system menu, because that covers every route back to the title. Whether any other transient state also leaks this way still needs a look.

I extend the chest scenario in StatusMenuTest to pin this down. The test walks to the Elder's banner, then uses the SYSTEM tab to return to the main menu and waits for scene 4 with no transition running. Because the title picture was already passed once, I check that the menu stands at once with the cursor on the entry whose `menuOrder` is 1, which is probably continue. Then it picks slot 1 and plays to walking. Last, it asserts that `pickupState` is -1 and that the party really walks.